The home screen's click behaviour is written as inline lambdas inside the layout: the profile avatar button and each event card's view, edit and delete actions. This buries the logic in UI code and makes it hard to read, reuse or test in isolation. Each action should be a named, self-contained handler, with behaviour unchanged.

Today `HomeScreen` wires its handlers inline. The avatar `IconButton` sets `showProfileSheet.value = true`. Each event card gets three lambdas. `onView` navigates to `viewEvent/${event.id}`. `onEdit` stores the event in `eventToEdit`, copies its title into `editedTitle` and raises `showEditDialog`. `onDelete` stores it in `eventToDelete` and raises `showDeleteDialog`. The logic is trivial, but it is tangled with layout and cannot be checked without composing the screen.

I'll pass handler-producing calls instead of lambdas: `HomeScreenProfileClick`, `HomeScreenStreakClick`, `HomeScreenEditClick` and `HomeScreenDeleteClick`. Each takes the state holders or navController it mutates, plus the event for the three card handlers, and probably returns a `() -> Unit`. Where they live and what they return still needs a look so the signatures match `onClick` and the card parameters. They must set the same values in the same order: title copied before the edit dialog opens, event captured per card. Tests should pin this down: profile click shows the sheet, view navigates with the right id, edit fills both fields and the flag, delete sets the target and flag.